In ShipPortInfoActivity, the photo-picker flow and the custom action bar title use short, unclear names: a selector built with j_2, a config object with one-letter fields such as z, A, c0 and J, a MediaPickCallback that yields a_2 items, and action bar calls r(16) and o(...). Nobody can tell what options are set or which image path is used, and the code doesn't match how the picture selector and AppCompat action bar are used elsewhere. The screen should use the libraries' public, readable API, keeping the same picker options, path choice and title behaviour.

Today openAlbum builds a selector with j_2(this). When type is 1 it calls selector.w(1). Otherwise it constructs a PictureSelectionBuilder(selector, 1) directly. It then writes single-letter fields on model.config, sets an image engine and registers a MediaPickCallback. In the callback, each a_2 item is tested with f() and e() to choose among h, b and e as the path. FileUtils.isContentUri then decides whether to parse the path as a URI or wrap it as a file. The action bar setup in onCreate has the same problem: supportActionBar!!.r(16), layout params from f.a_2.a_3, and o(view, lp). None of these names says what it does, so the code is hard to check or maintain.

The sibling activities give me the mapping. ShSuperviseActivity sets selectionMode 1, maxSelectNum 1, isCamera, isGif, isPreviewImage, minimumCompressSize 1000 and language 1, in that order. Here the fields z, A, c0, u0, Z, J and t0 hold the same values in the same sequence, so they are probably those same options. HsCargoActivity already treats e() and e as isCompressed and compressPath, and b as path. That leaves f() and h as isCut and cutPath. On the action bar, 16 is the show-custom display option. The other two calls map to ActionBar.LayoutParams and setCustomView. I'll keep the literal 16 so behaviour stays exactly as it is.

I could keep mutating a config object field by field. I'll call the builder methods on the selection model instead: selectionMode, maxSelectNum, isCamera, isGif, isPreviewImage, minimumCompressSize, setLanguage and imageEngine. These are the readable public surface, and ShSuperviseActivity and JZXActivity are moving to the same style. That means the separate config variable goes away. The model is typed as PictureSelectionModel. When type is 1 it comes from PictureSelector.create(this).openGallery(1); otherwise it comes from PictureSelectionModel(selector, 1), the same split as now. The callback becomes OnResultCallbackListener<LocalMedia>. For the content check I'll use PictureMimeType.isContent, as the supervise screen does.

The path choice must keep its three branches unchanged. Cut but not compressed uses cutPath. Neither cut nor compressed uses the original path. Everything else uses compressPath, including a file that was both cut and compressed, which the existing comment calls out. A path that is already a content URI must still be parsed as-is and not wrapped with a file URI. The try block around the loop stays as it is.

Beyond the body changes, the imports need to match. The old a8, e8, callback, picker and androidx.room imports give way to the picture selector packages and androidx.appcompat.app.ActionBar. HsCargoActivity, ShSuperviseActivity, JZXActivity and PollutantUploadActivity are moving to the same names. Other screens that use the picker probably need the same treatment, and I still need to check for any remaining references to the old callback or builder types.

A test should pin down the picker configuration for both values of type: single selection, a maximum of one item, camera, GIF and preview enabled, a minimum compress size of 1000 and language 1. It should also cover the path selection for the cut, original and compressed cases. Finally, it should check the URI built for a content path versus a plain file path, and that the action bar still shows the centered custom title with its back button wired up.